The Bedrock form classes for the server selector, profile menu and language menu are full of comments that begin with "Why:". None of them gives a reason. Each one only says what the next line does, such as "Why: Check if form is enabled" or "Why: Add back button from config". The label promises an explanation and then doesn't give one, which misleads readers and looks sloppy next to the plain comments elsewhere in the same methods. The wanted outcome is ordinary descriptive comments with the same wording and no change in behaviour.

In the server selector form's open method, every block is introduced by a comment starting with "Why:". That covers the enabled check with its Java GUI fallback, reading title and content, reading the button settings, building the SimpleForm, stripping formatting from each button, adding the back and refresh buttons, the navigation check in the result handler, and the delayed reopen after a refresh. In each case the text after the label just names the action. A few comments in the same method have no label at all, such as "// Fallback to Java GUI". So the prefix is both inaccurate and inconsistent.

The fix is to drop the "Why: " prefix and keep the rest of each sentence word for word. I considered rewriting each comment into a real rationale, for example saying why formatting is stripped for Bedrock or why the reopen is delayed by 10 ticks. That would mean claiming intent I can't confirm from these lines, and it would widen a cosmetic cleanup into something reviewers have to judge for correctness. I also considered deleting the comments outright. That loses the section signposts in what is a fairly long method. Stripping the prefix keeps the signposts and removes the false promise.

ProfileMenuForm and LanguageMenuForm use the same pattern, so I'll clean them in the same pass to keep the form classes consistent. ProfileMenuForm already has a comment that genuinely explains something, the one about shared placeholders being applied before the profile-only ones and the health cast. I leave that one as it is. Other Bedrock form classes, such as SettingsMenuForm, which the language form opens, probably deserve a grep for the same prefix. I'd check before assuming they are clean.

Edge cases are limited to not touching code. Every edit has to fall on a line that is entirely a comment, so that no string, condition or expression changes. The strings that matter, like "server-selector.buttons.format", the colour defaults and "§aRefreshing server info...", must stay byte-identical. The same goes for the button-index arithmetic against servers.size() and buttonToStat.size().

There is no behaviour to pin down with a new test, since only comments change. The useful check is that the project still compiles. Any existing tests around these forms should still pass, and a search for "// Why:" in the touched files should come back empty.